After a shopper picks a different store, the checkout schedule page can still offer the previous store's pickup days and times. The pickup slots are cached and reused whenever the cache is not empty. Delivery slots are reused as long as the postal code matches, even if the store is different. Stores keep different hours, so a shopper can book a slot the chosen store does not offer. The offered slots should always belong to the current store. Also, leaving pickup for delivery while pickup times are still loading must not disturb the delivery page.

Today `CheckoutSchedulePickupFragment.loadSlots` refetches only when the static `mScheduleSlotsInfo` has null or empty available slots. Otherwise it redraws whatever is cached. The cache has no key at all, and the callback deliberately ignores the success result of `handleScheduleSlotsWebServiceResponse`. `CheckoutScheduleDeliverySlotFragment` does record a key, `mSlotsPostalCode`, but only the postal code. Because both caches are static and outlive fragments and activities, switching store in the session does nothing to them. The next visit to the schedule page shows the old store's slots.

The delivery fragment already shows the pattern I want to follow: a static key beside the static cache, compared in `loadSlots`, and written only when the response handler reports success. I'll add a static `mSlotsStoreId` to each fragment and compare it with `SessionData.current().getStore().getStoreId()`. I could instead clear both caches wherever the store is chosen. That would tie the store-selection code to two fragments' private statics, and any path that changes the store without going through it would bring the bug back. A key checked at load time is local and matches what the code already does for postal codes.

Recording the store only on success keeps the retry behaviour that the delivery comment describes: a failed request leaves the old key, so the next resume fetches again. The store id is read from the session when the response arrives, so I should keep in mind that this reflects the store at that moment. It is probably fine, since choosing a store empties the cart and the user must come back through checkout. The new statics have to be reset between tests, so `AppTestBase` needs to clear `mSlotsStoreId` on both fragments next to the existing `mSlotsPostalCode` reset.

In `ScheduleTest` I want a helper that goes through checkout, opens the schedule page, selects pickup and waits until the time field has text. It then returns the pickup fragment's available slots map. The store test captures the slots for the default store, chooses `S3`, adds the item again because choosing a store empties the cart, and asserts the new map differs. I copy the first map into a `LinkedHashMap` so that later changes to the shared cache cannot affect the comparison.

The second test covers a late response. With `ShadowPausedAsyncTask.overrideExecutor` collecting tasks into a list, I select pickup, idle the main looper, switch to delivery and idle again. I assert exactly one task was held, then run the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. After waiting until `isOperationInProgress` is false, the delivery zip code field should still read "60606". This pins that a pickup response arriving after the user switched away does not overwrite or break the delivery form.